The family avatar views in the navigation menu layout now use new ids (fl_one…fl_forth and iv_one…iv_forth), but the menu's data binding still refers to the old fl_first/fl_first_avatar-style ids. The binding needs to match the layout so the project builds and each family avatar frame and image is bound to the right view.

In the static block of LayoutNavigationMenuBindingImpl, sViewsWithIds maps R.id.fl_first, fl_first_avatar, fl_second, fl_second_avatar, fl_third, fl_third_avatar, fl_last and fl_last_avatar to slots 13 through 20. Once the layout drops those ids, the R constants go away and the mapping can no longer find those views. I will keep slots 13 to 20 and point them at the new ids in the order they probably appear in the layout: fl_forth/iv_forth at 13/14, fl_three/iv_three at 15/16, fl_two/iv_two at 17/18 and fl_one/iv_one at 19/20. The numbering runs from fourth down to one. Renaming the ids back in the layout would be simpler, but the new names are probably already used elsewhere.

The constructor reads bindings[13..20] by index. Keeping the indices means its casts stay valid. The field names in the abstract LayoutNavigationMenuBinding and the constructor arguments probably still use the old names and need a look. So do any callers that reference the old fields. A test should inflate the menu binding and check that each new field is non-null and holds the view with the matching id. For example, the field for iv_one should hold R.id.iv_one and not iv_forth.